On the "my asks" question list, losing the network while loading more pages replaces the whole list with an error view, even though earlier pages are already on screen. Separately, a late reply from an older page request can be applied after a newer request has started, so rows end up wrong or duplicated. Fix both: a failed load-more should leave the existing list visible, and only the reply for the page currently requested should be used.

Right now, when there's no network, the load path shows a toast, calls mRecyclerView.showError() unconditionally and stops refreshing. That is fine on a pull-to-refresh, where there's nothing useful to keep, but on a load-more it wipes out rows the user is already reading. Since the method already knows whether it is a refresh, I'll call showError() only when refresh is true. Otherwise I'll call adapter.pauseMore(), which probably leaves the footer ready to retry. I'd rather do that than stopMore(), because stopMore() would likely end paging altogether.

For the stale reply: onSuccess reads the field page when the response arrives, and by then page may have moved on. I'll capture page into a final local, requestPage, before calling startHttpTask. onSuccess will only apply the model when requestPage still equals page. That check doesn't fully guard a repeat request for the same page number, so that case still needs a look.

Tests should cover three things. With no network on a load-more, the list stays and no error view appears. With no network on a refresh, the error view still appears. And when a reply arrives after page has changed, it is ignored and no rows are added.